In the clock editor, when the border is enabled, every refresh rebuilds the border list. The list the border adapter already holds gets replaced, which can drop state such as the current selection. Once the adapter exists, refreshes should keep its existing list.

Right now, whenever mBorder.enable is true, the refresh path reassigns mBorderTypeDatas from ScEditorModelHelper.getBorderModels using mBorder and the program's color level. It then scans that list for the entry whose "fullPath" matches the stored path to set mCurrentBorderBitmap. If mBorderTypeAdapter was built on the earlier list, the adapter probably still points at the old object while the field now holds a new one. Any selection state the user set through the adapter is lost, or the two lists drift apart. I'll rebuild the list only while mBorderTypeAdapter is null, and after that reuse the existing list for the preview lookup. This beats rebuilding and pushing a new list into the adapter, because it keeps selection state intact.

One edge case needs a look. If the color level changes after the adapter exists, the list won't be regenerated, so I should check whether the adapter gets recreated in that case. The comment needs rewording to describe the new behaviour. A test should show that after the adapter exists, a refresh leaves mBorderTypeDatas as the same instance, and that the preview still resolves from it.